The read-only display helper `textShowComponent`, used on text input layouts, is having its content argument renamed from `text` to `value`. This makes it consistent with the other components and stops the name from being confused with Android's own `text` properties. The risk-report claim details in the history full-search dialog still pass the argument by its old name, so they no longer build. These call sites need to be brought in line so the dialog compiles again. The six fields it shows must stay exactly as they are.

In `HistoryRecordFullSearchDialog`, the claim section fills several read-only rows. For each one it looks up a text input layout by `R.id.text_input_layout` and calls `textShowComponent` with a `title` and a `text` named argument. The rows are 出险原因, 出险时间, 出险部位和地址, 损失详细描述, 有无整改 and, when applicable, 整改措施. The helper's content parameter is being called `value` now. Every call here passes it by name, so each `text =` stops resolving and the file fails to compile. That named-argument use is the whole cause. Nothing in the dialog's own logic is wrong.

The fix is to rename the argument at each call site to `value` and leave the expressions passed in untouched. That covers `riskReason`, `riskDate?.dateSubstring()`, `riskPosition`, `loseInfo`, the `when` over `abarbeitungFlag` that maps "A" to 有 and "B" to 无, and `abarbeitungMeasure`. I could instead switch to positional arguments, or keep a deprecated `text` overload on the helper. But naming both `title` and `value` keeps the call sites readable and guards against swapping the two strings. An overload would just keep the old confusing name alive. The surrounding branch that hides the measures row with isGone stays as it is. The nullable values such as `riskDate?.dateSubstring()` still need to be accepted by the renamed parameter, so I should check its type is still nullable.

Other screens probably call `textShowComponent` with `text =` as well, and they need the same rename. A project-wide search for the old named argument should find them. A test, or at least a quick UI check, should confirm that each row still shows its title and the right claim value. It should also confirm that null values behave as they did before and that the rectification mapping still reads 有/无 for "A"/"B".